The time-window validation in the face-target validator uses throwaway names for its locals: `l1` and `l2` for the LocalDateTime values, and `parse1` and `parse2` for the parsed Date values. Nothing in those names says which value is the start and which is the end. That makes the start-before-end check slow to read and easy to get backwards when someone edits it. I want these locals to have descriptive names, in line with the same cleanup in the video download time check. Behaviour must stay exactly as it is, including which inputs are accepted and which error is returned.

In `IFaceTargetValidationImpl` there are two places that check a time range. The first takes the start and end LocalDateTime values from `faceTargetInVO`, turns each into a Date using the system default zone, and returns `API-TIME-ERROR` when the start's millisecond value is greater than the end's. The second parses both strings with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". A ParseException is logged through `TdLog.error`. If both Dates are non-null, it returns the same error when the start is strictly later than the end. The logic is fine. The trouble is that `l1`/`l2` and `parse1`/`parse2` carry no meaning, so a reader has to trace each assignment to learn which one is the start.

I'm keeping this a pure rename. I'll use `startDateTime` and `endDateTime` for the LocalDateTime locals, to match the names `checkTime` in `VideoDownloadServiceImpl` now uses. I'll use `start` and `end` for the parsed Dates. In the first block I'm leaving the existing Date locals `startDate` and `endTime` as they are. I'm also not replacing the Date conversion with a direct LocalDateTime comparison, and not making the formatter strict, even though the comments note it is lenient. Either of those would change behaviour, and this task is about readability only. Every comparison stays strict, so equal start and end times still pass, and the null guard and the catch block keep their current structure.

Nothing outside these methods has to change, because only local variables are renamed. It is still worth a quick search to confirm none of the old names are reused later in the same scope. The existing tests should pin down that nothing moved: start later than end returns `API-TIME-ERROR`, equal times are accepted, start earlier than end passes, and an unparseable string goes through the ParseException path exactly as before.